The dialog class `MessageDialog2` has an unclear name. The numeric suffix says nothing about its purpose, which is a simple notice or prompt built on a two-button dialog. Give it a descriptive name so the code around the register screen and payment flow is easier to read and maintain. Behaviour stays the same.

`MessageDialog2` is a `TwoButtonDialog` subclass. It holds a `messageView`, and its two constructors request `Window.FEATURE_NO_TITLE`. Its Javadoc describes it as a prompt/message box, but the "2" suffix hides that. It also invites confusion with any other message dialog class in the project. I am renaming it to `NoticeDialog` and moving the file to match. The constructors and the `TwoButtonDialog` base stay as they are. Renaming the class is better than adding a wrapper or alias, because an alias would leave both names around and keep the confusion.

In `RegisterActivity`, the `messageDialog` field type and its construction with `RegisterActivity.this` need updating. It still inflates the `pay_message_dialog_activity` layout, and the field name can stay. Any other activities or listeners that reference `MessageDialog2` probably need the same update, including imports, so I will search the project. A test only needs to confirm that the build compiles and that the register screen's dialog still shows its message without a title bar.